The Tinker loader's process-name setup does not build against the current PrefsCache and string helper APIs. It should compile again and keep its behaviour: handing the application to the prefs cache before the privacy check, and skipping the lookup when ShareTinkerInternals already holds a process name.

setTinkerProcessName first hands the application to PrefsCache through PrefsCache.INSTANCE.setApplication. It then returns early if privacy is agreed. Otherwise it reads the private processName field of ShareTinkerInternals by reflection and skips the lookup if that value is non-empty. Other callers now use PrefsCache as a plain static class (PrefsCache.write, PrefsCache.get), so it probably has no singleton INSTANCE any more. I assign the static PrefsCache.application field directly and keep it before the privacy check, so the prefs it reads are set up first.

Field.get returns Object, but StringUtils3.isNullOrEmpty takes a CharSequence, so that call does not resolve. I cast the result to CharSequence, which is safe because processName is a String, and a null still counts as empty. The reflection, the early return and the fallback to getCurrentProcessName stay as they are. A test should check that an already-set processName is left unchanged, and that an empty one gets filled.